The add/edit matter screen keeps a Context field called `context2`. The name is unclear, since there is no first context it could be distinguished from, and the delete-confirm listener reaches into that field. I want it renamed to a plain `context` everywhere it is used, with no change in behaviour, so the code reads naturally and is easier to maintain.

`AddMatterActivity` declares `Context context2 = this;` and uses it throughout. It appears in background resource lookup, `ImageSaver.decodeAndSave`, `CategoryDao.getCategory` and `DatabaseHelper.openDatabase`. The delete-confirm listener also touches the field directly through `activity.context2`. It calls `matterDao.exists` and `matterDao.delete`, builds the refresh `Intent` for `DreamdaysWidget`, and calls `updateAll` on `DreamdaysWidgetNext` and `DreamdaysWidgetSmall`. The "2" suffix carries no meaning and suggests there is some other context that matters. Renaming the field to `context` fixes that.

The field is package-visible and accessed from outside the activity, so renaming it in the activity alone would break the listener. Every reference has to change together. Another option is to drop the field and pass `this` or `activity` directly, because the field just holds the activity. That would touch more call sites in a different way, so a straight rename keeps the change minimal and behaviour identical. Other classes in the package may still reference `context2` and need a look before compiling. Nothing observable changes, so the check is simply that the project builds. Deleting a matter should still remove it, refresh the three widget types and close the screen.